The debug logging in the registration screen's callbacks wraps each concatenated message in a redundant `(Object)` cast before passing it to `Logger.debug`. This noise makes the callback code harder to read and gives the impression that an overload is being forced for a reason. The log calls should read as plain string messages while producing exactly the same output.

Four callbacks in `RegisterActivity` log their server responses or errors: `onQuickRegisterSuccess`, `onQuickRegisterFailure`, `onRegisterSuccess` and `onSmsCodeSuccess`. Each builds a string such as "RegisterActivity--registerQuick = " plus the response or the throwable's `toString()`, then casts it to `Object` before calling `Logger.debug`. The expression is already a `String`, so the cast only matters if `Logger.debug` has overloads where passing a `String` picks a different one from passing an `Object`. I still need to check `Logger`'s signatures. If there is only a `debug(Object)` method, dropping the cast changes nothing. If there is also a `debug(String)`, I want to confirm it logs the same way before I rely on it.

I'm dropping the cast rather than introducing a helper or format-style call. That keeps the message text identical and touches nothing else: `hideLoading`, `handleRegisterResult`, the toasts and the `parseTypeField` handling all stay as they are. There's no behaviour to test beyond confirming the file still compiles and the log lines read the same.